The fragment click handlers still call cryptic single-letter fragment methods such as I(), g() and i(), and pop the back stack through an unclear G_2 action class with FragmentManager.v. Nobody can tell what these calls do without digging. I want the back and send-to-PC actions to use the readable fragment and fragment-manager names, so the code is maintainable. Behaviour must stay the same.

In ActionClickListener, mode 0 does two things. It gets the support fragment manager through owner.I() and enqueues a G_2(fragmentManager, -1, 0) via v(..., false). That is a pop-back-stack request with id -1 and flags 0. The default branch casts fragment.g() to MainActivity and sends a string built from the fragment's ipAddress and port on a WorkerRunnable thread. It then toasts using fragment.i() as the context. These calls mean getActivity(), getContext(), enqueueAction and PopBackStackState. The same renaming is happening elsewhere: J() becomes getContext(), O/P become startActivity and startActivityForResult, and AppActivity loses its m() wrapper. So this file should follow the same names to match the rest of the code.

For mode 0 I'll reach the manager through ((MainActivity) owner.getActivity()).getSupportFragmentManager(). I'll keep enqueueAction with a PopBackStackState carrying -1 and 0, rather than swapping in a different pop API that might behave differently. The null check on the activity in the default branch stays. Mode 0 still has no such check, and I'm not changing that here. A test should confirm that back pops one entry and that the send path still builds the same string and toast text.